The new-archive form cannot be filled in or read back from outside: callers cannot propose an archive name and destination folder, preset a password, or retrieve the chosen folder, file name and password. Other code, and tests driving the emulated MIDlet, need that access to the form.

Today NewArchiveForm keeps its state in private fields: defaultName, selectedPath, fileNameField, locationField, passwordField and formatChoice. Only the user, typing into the form, can set them. I want a small public API. setSelectedFile takes a base name and a folder. It stores both, shows the folder in locationField, and puts the name into fileNameField after passing it through the existing getExtension helper, so the extension matches whichever format is currently selected. setPassword writes the password field. getFolder, getFileName and getPassword return the chosen values.

getFolder returns selectedPath, not locationField's text, because selectedPath is probably what the rest of the form treats as the real location. ExtractForm gets the same kind of accessors, so both forms work the same way. A test should set a name while a given format is selected and check that getFileName carries that format's extension. It should also check that the folder and password come back unchanged.